Loader IDs are hard-coded numbers such as 120, 101 and 129, scattered across activities and fragments. The same request, setting the user's gender, uses 120 in two places. Each ID should have one shared, named definition so requests cannot drift apart or collide, and nothing the app does should change.

In this fragment, when the bundle has a "gender" key, the code stores the user and calls initLoader with the literal 120. onCreateLoader then matches case 120 and puts the access token and the gender into a send map. The sign-in fragment uses the same 120 for its own gender request, and other screens use literals like 109, 110, 117, 118, 125 and 129. Nothing ties these numbers to their endpoints, so a typo or a reused number fails silently.

I'll refer to each ID by a name, setgenderUserId here, defined once in a shared place, probably next to the endpoint constants in Constants. Because they appear as switch case labels, they must be compile-time int constants, and this class has to be able to see the name. Whether it needs to implement Constants or import the name still needs a look. I'm keeping the number at 120 so behaviour stays exactly as it is, and the other screens need the same treatment. A test should confirm the gender loader still starts and still sends the token and the gender.